The itinerary mapping code no longer compiles. It still passes the old constructor parameter names for the route, route segment and address models: segments, id and zipCode. The shared itinerary and showing models now use different field names. Update the mappers so the build works again and each value still lands in the same field.

Right now toItineraryRoute builds ItineraryRoute with a named argument segments. toRouteSegment passes id. The SimpleAddressModel mapper passes zipCode = zip. Those named arguments no longer match the constructor parameters of the domain models. The models now appear to call them routeSegmentList, itineraryItemId and zip, so every call site that uses named arguments has to follow. The same renaming shows up in the showing info and availability mappers and in the cancel use case, so this is one coordinated pass across the module rather than a single file.

I'll just rename the named arguments. I won't switch to positional arguments, because those would silently go wrong if the parameter order ever changed. The data flow stays exactly as it is. The route still drops segments whose mapping returns null via mapNotNull, number and address pass through unchanged, and the source zip feeds the new zip field. A test should map a sample route and check that the segment id ends up in itineraryItemId and the zip in zip.